The billing-amount coroutine still uses the old event wrapper, the extension-style error helper and the old preference getters. The rest of the view-model layer is moving to plain LiveData and the shared error-reporting helper, so this file must follow. It needs to keep building and behave the same: Success on good data, Error otherwise, with the same reported errors.

Today the billing-amount coroutine builds its request from `vh.preferences.getInt("paymentType")` and a trimmed `getString("currency_unit")`. It publishes through `vh.paymentLiveData.post(...)` and reports exceptions through the `postErrorEvent` extension imported from `app.helpers`. Its sibling view models are dropping `EventBus` in favour of `MutableLiveData`, and they now report errors through `StringHelper.postErrorEvent(e, null, 2, liveData)`. Once that happens, `post` and the extension no longer fit. So I switch to `postValue`, call the `StringHelper` routine with the same arguments the other coroutines use, and move to `getIntValue` and `getStringOrEmpty`.

I could keep a local extension wrapper instead, but matching the other coroutines exactly keeps error reporting in one place. The meaning of `null` and `2` is unclear to me, so I mirror the siblings and do not guess. The behaviour stays the same in three ways. A success flag with null data still posts an Error built from `response.message`. The currency unit is still trimmed. Exceptions are still printed before they are posted.

`postValue` is safe off the main thread. Still, the declaration of `paymentLiveData` on the owning view model needs a check to confirm it is now a `MutableLiveData`.

A test should pin down three outcomes: success with data posts Success, success without data posts Error, and a thrown exception reaches the live data through the helper. It should also check that the request carries the trimmed currency unit.